Signing and enveloping in one step (signAndEncP7 on the envelope object) does not respect the symmetric algorithm the caller passes. It takes the symmetric cipher from the asymmetric/digest argument instead, so a call such as ("SM3", "sm4") is not treated as SM4 and probably fails instead of producing a signed envelope. I want the symmetric algorithm argument to choose the content cipher, to be the one checked when empty, and to be the one subject to the sm1 restriction on soft handlers. I also want a test that covers this call.

In EnevlopeManager, the sign-and-envelope path checks asymAlg for null or empty and throws C0200014. It also rejects asymAlg equal to "sm1" on a SoftHandler. It then picks the content key and mechanism by comparing asymAlg with "sm4", "sm1", "AES-128-ECB", "AES-128-CBC", "DES3-CBC" and "DES3", and passes asymAlg to handleSymmetricsAlgorithm. Every one of these decisions is about the symmetric cipher. The method also receives a separate symAlg, but this path ignores it. A caller passing "SM3" and "sm4" matches none of the branches, so CertSymmetricsKey and CertSymmetricsAlgorithm probably stay null and the call fails further on.

The fix is to use symAlg in all those places: the empty check, the soft-handler sm1 guard, each branch comparison, and the handleSymmetricsAlgorithm calls. I could have callers put the cipher name into the asymmetric slot instead, but that would leave the method's own argument meaningless and conflict with the asymmetric parameter's real use. The error codes stay as they are. C0200014 now means that symAlg is missing. I also need to check whether any other part of the method, or any caller, relied on the old reading of asymAlg.

For the test in CryptoJobsTest, I keep the CertSupport created in behindLicenceWithCert in a field. That lets me pass the first stored certificate's Base64 bytes as the signer chain. I then call signAndEncP7 with "SM3" and lowercase "sm4", since the sm4 branch uses a case-sensitive equals. The test checks that the output is longer than the input, which shows that a real envelope was built rather than an exception being thrown.